Opening the quote bottom sheet runs a database query over JDBC on the thread that sets up the dialog, which is the UI thread. While the query runs the app freezes. On Android, network access on the main thread is also commonly rejected outright, so the list may never load. The sheet should open immediately, load quotes for the saved "catid" without blocking the interface, and fill the list as rows arrive. The existing behaviour of showing each quote in the RecyclerView should stay the same.

Right now setupDialog reads "catid" from preferences, opens a connection through ConSql().conclass(), runs a parameterised SELECT on ProductQuoteList, and walks the ResultSet. For each row it adds a QuoteModel to quoteList, builds a new ItemAdapter and LinearLayoutManager, and attaches them to the RecyclerView. All of this happens inline on the thread calling setupDialog. That is the main thread, so the connection and the query stall the UI.

I plan to wrap the whole connection, query and iteration block in a plain new Thread(...).start(). Anything that touches quoteList or the RecyclerView gets posted back with list.post, so the list and the adapter are only changed on the UI thread. An executor or a ViewModel with LiveData would be cleaner. But this fragment has no such setup, and a thread plus view posts keeps the change small and local. I need to read set.getString(1) into a local before posting, because the lambda runs later, after the cursor has moved on or the result set is closed. The clear also has to be posted, so that it runs in order before the posted adds.

Some behaviour stays as it is. A fresh adapter is still set per row, and with zero rows the list stays blank. If the sheet is dismissed mid-query, the posted runnables still run, and getContext() may be null then. That probably needs a look. A test should check that setupDialog returns without waiting on the query, and that rows appear in the list in result order.